Two problems with the world backup mod. The load-time backup fires while the server is still starting up, before the world is fully ready. Also, any player can run the /backup command. Load backups should run once the server is up, and only operators should be able to trigger manual backups.

Right now onInitialize registers the load-time backup on ServerLifecycleEvents.SERVER_STARTING, gated by WorldsaverConfig.INSTANCE.backupOnWorldLoad. At that point the server hasn't finished loading levels, so BackupManager.runBackup may be copying a world that isn't fully in place. Moving the hook to SERVER_STARTED keeps the same config check and call, but runs it after startup completes. I'd rather switch events than add delays or tick-based scheduling inside BackupManager.

Separately, the "backup" literal registered through CommandRegistrationCallback has no requires clause, so any command source can start a backup. I'll add a requires check using Commands.hasPermission with Commands.LEVEL_GAMEMASTERS, which limits it to operators and still allows the console. A test should confirm that a non-op player is refused the command while an op succeeds, and that the load backup runs only after the server has started.